The bitmap recycle callback and its sibling callbacks refer to Kotlin library types through short, unclear names such as r5.l_2, D5.i and c5.z_2. This makes the code hard to read and maintain. They should refer to those same types by their real, readable Kotlin and coroutine names, with behaviour unchanged.

BitmapRecycleCallback implements r5.l_2, exposes a single g method taking the released Bitmap, and launches AcquireBitmapLambda through D5.i.d. That launch uses the manager's scope, its nonCancellable dispatcher and flag 2, and the method then returns c5.z_2.a. From how they are used, these are probably Function1, BuildersKt's launch and Unit, but the opaque names hide that. The same pattern appears in SharedBitmapReadyCallback, SharedBitmapErrorCallback, DownloadAttachmentBlock and MixedActionCallback. So I rename them together across those files, and in the remaining ones that still need a look, so no file keeps the old aliases.

This is a renaming only. The arguments, dispatcher, start flag and return value stay exactly as they are. The comment that mentions the returned value must name kotlin.Unit.a as well. I am not adding wrappers or imports beyond what the names need. A test should confirm that releasing a bitmap still launches AcquireBitmapLambda on the nonCancellable dispatcher with the same key and released flag, and that the callback returns Unit.